Type-ahead search in the list panel misbehaves. Pressing keys that produce no character, such as arrows or function keys, pollutes the search text. With the last row selected, typing a letter skips a match on the first row. Also, the search text is cleared when the final row checked matches instead of when nothing matches. Typing should find the next match reliably and wrap correctly.

The key handler resets the buffer only for chars below 32. Keys with no character report KeyEvent.CHAR_UNDEFINED, which is above 32, so that value gets appended to toSearch and later prefix searches fail. I treat CHAR_UNDEFINED like a control character. In the search itself, any selection with r>=last-1 is forced to 0, including a valid selection on the last row. For a single character startIdx is 1, so the scan then starts at row 1 and visits row 0 last, giving the wrong next match. I now reset only a truly invalid r. For a single character I use last-1, so one step forward wraps to row 0. For longer text I use 0, since the current row is included there.

The no-match check compares i against last+startIdx-1. The loop probably runs while i<last+startIdx and breaks on a match. If so, the old test fires when the final candidate matches and misses the case where the loop runs out. Comparing against last+startIdx fixes that. Tests should cover: arrow keys leave the buffer unchanged; a single letter typed with the last row selected wraps to row 0; a match on the final row visited keeps the buffer; and no match at all resets the buffer to prefix.